The click listener classes in app.ui.clicks get imported under aliases such as ClickDispatcher3 and ClickRouter, so the call sites hide the real type names. Readers have to chase import lines to know which class is used. Call sites should use the actual class names everywhere.

In LeftCartPlansFragment, ScreenClickDispatcher is imported as ClickDispatcher3 and ScreenClickRouter as ClickRouter. The two buttons are wired with ClickRouter(20, this) and ClickDispatcher3(25, this). Other fragments use the same aliases, plus ones like ActionClickListener2 for ScreenClicks2. An alias such as ClickDispatcher3 looks like a sibling of the real ClickDispatcher, ClickDispatcher2 and ClickDispatcher4 classes, which misleads readers. I am dropping the `as` aliases and writing the real names at each call site. Renaming the classes to match the aliases would touch far more code and make the confusion worse.

Nothing changes at runtime. The same constructors get the same ids (20 and 25 here), so behaviour is identical and compilation is the real check. I will do the same cleanup in the other fragments that share these aliases. I also need to make sure no file still imports the unaliased name in a way that clashes with another class of the same simple name.